Guidelines in the constraint layout code cannot be placed through the linear solver today. The solver takes a fixed value for a variable but throws away every other equation, so a guideline given a begin offset, an end offset or a percent ends up at a position the solver never computed. I want guidelines, both vertical and horizontal, to land where their begin, end or percent puts them relative to the parent's pinned edges, with that placement covered by a test.

The LinearSolver now hands out one variable per anchor. fixVariable only writes the value straight onto that variable, and addConstraint, addOffsetEquality and addGreaterThan do nothing at all. anchorValue reads only an anchor's final value. So when Guideline.addToSolver ties its position to the parent's left/right or top/bottom edges, with an offset or a percentage row, none of it is solved and updateFromSolver reads back 0 or a stale value. The fix is to forward each equation to the library's LinearSystem, minimize after every addition, and copy each rounded computedValue back onto our variables. That way anything already added has a current value. WidgetAnchor keeps a reference to its last variable so anchorValue can prefer the solved value over the final one. The library only creates position variables for its own anchors, so I'll give each of ours a blank ConstraintAnchor. Solving after every call costs more, but it keeps the reads simple.

The test pins the parent at 0, 400, 0 and 300, then adds six guidelines, covering begin, end and percent in each orientation. The expected positions are 50 and 30 for begin, 380 and 240 for end, and 100 and 150 for the 25% and 50% cases. It reads x for vertical guidelines and y for horizontal ones. I still need to check how Guideline handles an unset -1 for begin, end and percent, and make sure SolverRow's variable and coefficient map carries over into ArrayRow as is.